The overlay's background fade ignores reduced animations and keeps its full duration while the content snaps instantly. On dismiss, the blur overlay vanishes abruptly instead of fading out. It should honour reduced animations and stay attached so its fade-out can play.

Right now `fadeOverlayAnimator` takes the raw `duration` whenever `animateBackgroundView` is true. The nearby code already sets `overlayFadeDuration` to 0, probably under reduced animations, but the fade never reads it. So I'll use `overlayFadeDuration` when `animateBackgroundView` is true and keep 0 when it is false. The comment also needs rewording: it currently says the overlay fade keeps the unreduced duration on purpose, which is the behaviour I'm removing.

The second problem is in the out-animation listener's `onAnimationEnd`. It calls `window.removeAllViews()` before it notifies the caller and starts the blur fade-out, which detaches the overlay the fade-out is meant to animate. I'll remove only `window.contentView`, null-guarded, so the overlay stays attached. I still need to check that whatever runs after the blur-out, probably using `blurAnimationDuration`, detaches the overlay afterwards, or it will linger. Tests should pin down three things: under reduced animations the overlay fade duration is 0; after the content animation ends, the content view is detached while the overlay is still present when the caller's `onAnimationEnd` runs; and with no content view, nothing crashes.